The map pop-up and other views are sized with bare numeric literals such as -2 and -1 in their layout parameters. A reader cannot tell what these mean without knowing Android's constants. The size values should read as the named wrap-content and match-parent constants, and the pop-up and the views must still size exactly as they do now.

When a marker is tapped, MapPoiOverlay moves the shared pop-up view onto the marker's GeoPoint. It does this by calling updateViewLayout with a new MapView.LayoutParams(-2, -2, geopoint, 1). The -2 values stand for wrap-content, but only someone who knows the Android constants would see that. The pop-up is first added in MapInitRunnable with the same -2, -2. Across BaseActivity, -1, -1 is used for match-parent. I want these sizes to say what they mean at the call site.

I'll use MapView.LayoutParams.WRAP_CONTENT for both width and height here. That constant resolves to the same value, so the pop-up's sizing, the geopoint and the alignment argument 1 stay exactly as they are. The other call sites get the same treatment, with WRAP_CONTENT for the map pop-up and ViewGroup.LayoutParams.MATCH_PARENT for the full-screen views in BaseActivity. Nothing about behaviour changes. A test only needs to confirm that the pop-up still wraps its content, appears over the tapped marker, and shows the title text.